The sheet-handling code is hard to read and review. Names mislead: a row's "number of cells" is really its highest column index, a counter of data rows is called a column count, a sheet stream is named as a rels stream, a cell's new row number is called a cell index, and "processing" is misspelled. There are also catch blocks that only rethrow, stacks copied into lists before iteration, and literal element names beside named constants. I want this tidied with no change in behaviour, so the streaming write logic is easier to follow and safer to modify.

Today the sheet class reads and rewrites worksheet XML with StAX. The names in it do not match what the values hold. The `Row` getter `getNbCells()` returns a field documented as "the highest column index read in the row". Yet `Sheet` uses it as a size, both when numbering `PROPERTY_FIELDS` and when deciding whether the style row has more cells than `sortedCellValues`. Inside the write routine, `nbDataColumn` counts rows of the target range that hold data, and the method's return value is computed from it. `relsStream` holds the sheet part, not a relations file. `updateCellReference` takes `newCellIndex` but writes it into the row digits of the `r` attribute, so "C7" with 9 becomes "C9". Its locals `newRow` and `rowAttributes` hold a cell. `rowProccesing` is misspelled. None of this is wrong at runtime, but each name invites a wrong reading.

The plan is to rename and leave the logic alone. `nbCells` and `getNbCells` become `lastColumnIndex` and `getLastColumnIndex` in `Row`, and I update both call sites in `Sheet`. I considered changing the field so it really counts cells, but that would shift the property-field indices and the style-row formula copy. Renaming to what it already holds keeps every number the same. Likewise `nbDataColumn` becomes `nbDataRows`, `relsStream` becomes `sheetStream`, `cellColumns` becomes `cellEventStack`, and the `updateCellReference` parameter and locals get row and cell names that match their use. `workbook.unsetcalcCompleted()` becomes `unsetCalcCompleted()`. That method is declared elsewhere, so its declaration and any other callers have to be renamed with it, which still needs a look.

The catch blocks that catch `XMLStreamException`, `FactoryConfigurationError` or `Exception` and simply `throw e` add nothing. Dropping them leaves the `finally` blocks in place, so readers and streams are still closed. In the save paths, `outStream = null` is only reached on success, so a failure still leaves the temporary entry unsaved. The `FactoryConfigurationError` import then goes unused, and the same holds in `WorkBook` and `Package`, which get the same tidy. One method rethrows plain `Exception`, which relies on precise rethrow; I should confirm its `throws` clause still compiles without the catch.

Several loops copy a `Stack<XMLEvent>` into a new `ArrayList` and then iterate it. `Stack` is a `Vector`, and its iterator already walks in push order, which is the order the copy produced. Iterating the stack directly therefore writes events in the same order without the allocation. The `eventStack.clear()` calls come after the loops, so there is no concurrent-modification concern.

Smaller items are left. The end-element checks compare against the literals "cols" and "sheetData", while the start side already uses `Constant.SHEET_DATA`. I'll use the constants on both sides. A `SHEET_COLS` entry has to exist in `Constant` with the value "cols", probably as a new addition. The fully qualified `javax.xml.stream.events.Attribute` can use the existing import. Redundant parentheses, the temporary `index` in the shared-string case and the `newRow` temporary in `createRowStartElement` can all go.

Since behaviour must not move, tests should pin outputs rather than internals. Writing rows into a range should produce the same sheet XML, including cell `r` references rewritten to the new row and the event order within each row. The returned overflow count should still match the worked example in the comment: rows 2 to 5, three existing data rows plus two new ones, returning 1. Property-field indices should still follow the first row's last column. A malformed sheet should still surface an `XMLStreamException` to the caller and leave the package entry unsaved.